The dialog tasks build their log messages through a string helper named `android.support.v4.media.a_2`, called as `h(...)` and `l(...)`. Nobody can tell from the name what it does. We want the call sites to show plainly that they start a `StringBuilder` with a prefix and append pieces to it. That makes the logging code easier to read and maintain.

In this class, both branches of `CancelOrDataDialogTask` get their "CharacterDialogBuilder: mContext = " builder from `a_2.h(...)`. They then append the context's class name and log it under the tag "CharacterDialogBuilder". The same pattern appears in `ShowNewVersionDialogTask`, `DownloadPauseDialogTask` and `SpaceNotEnoughDialogTask`, `AppDetailsClickListener` uses `a_2.h("package:")` to build a data URI, and `AppInfoList.toString()` also uses `a_2.l(sb, msg, '\'', ", appInfoList=")`. The helper's behavior is fine. The problem is only its unclear name, so I will rename it to `StringConcat`, with `builder` for the prefix factory and `append` for the multi-part append. I am not inlining `new StringBuilder(...)` everywhere, because the helper has many callers and renaming keeps each call site's behavior the same.

The rename only works if every caller moves at once. Some files are not in front of me, so I still need a project-wide search for `a_2` before removing it. Tests should check that the log strings and `AppInfoList.toString()` output stay character-for-character identical.